The drawing view keeps its touch points and brush offsets in raw, untyped lists, so nearly every use needs a cast to Vec2, and pattern lookups cast to Bitmap or Integer. Tool checks compare against bare numbers such as 0, 1, 2, 3, 39, 129 and 152, which forces readers to remember which tool each number means. Some local names, like c0 and c1 for curve coordinates, say nothing about what they hold. The view should read clearly and be checked by the compiler, with drawing and touch behaviour left exactly as it is now.

PaintView declares randomOffsets and touchPoints as raw ArrayList. Every read therefore goes through a cast like (Vec2) touchPoints.get(0), sometimes six times in one expression, as in the bezier spline. The two pattern shader setups cast BrushAssets.patternBitmaps entries to Bitmap. Nothing stops a non-Vec2 from entering these lists, and the casts drown the arithmetic. I'll declare both fields as ArrayList<Vec2> and drop the casts. The local points list returned by BrushAssets.interpolatePoints becomes ArrayList<Vec2> too. This depends on BrushAssets.loadOffsets, interpolatePoints, patternBitmaps and patternDrawables carrying matching element types. The other callers, MainActivity.cropToSelection and PatternSwatchListener, lose their casts in the same change, so those BrushAssets signatures need a look to confirm they line up.

The second problem is the tool ids. onDraw, onTouchEvent and the eyedropper overlay test tool against literals, and rememberTool tests lastTool against one. A reader has to know that 39 is the rectangle select, 152 image placement, 129 the bucket fill, 1 the colour picker, 0 pan and zoom, 2 the pencil and 3 the tool drawing with fillPaint. I'll refer to named constants on MainActivity instead: TOOL_SELECT, TOOL_IMAGE, TOOL_FILL, TOOL_PICKER, TOOL_MOVE, TOOL_PENCIL and TOOL_ERASER. Those have to exist on MainActivity with exactly these values. I'll confirm that the palette and toolbar code setting tool uses the same numbers, or every branch here silently changes meaning. I'm keeping the range checks (17 to 36, 2 to 4, 131 to 138) and the literals I have no name for yet, such as 130 and 28, as they are.

Another option is to turn the tool field into an enum. But tool is an int shared with MainActivity and probably persisted or compared elsewhere. Constants give readable names without touching how the value is stored or passed around, so the change stays mechanical.

A few smaller cleanups go in the same pass. c0 and c1 in the bezier outline shapes hold x and y coordinates of the start point and control points, so curveX and curveY say that. The FillTask constructor and execute call use PaintView.this inside the view's own method, where plain this means the same thing. In the dstRect computation the height term is wrapped in an outer int cast around an expression that is already int, because x and y are passed to Rect.set uncast. That outer cast can go.

Edge cases are about keeping control flow identical. The fill branch still needs the first point inside canvasWidth and canvasHeight. The move handler still keeps one point for fill. The picker still stores only points strictly inside the canvas, so getPixel stays in range. The select tool still clears on ACTION_DOWN and keeps two points. The release branch excludes the same four tools (130, pan, image, select) as before. If any constant value differed from its old literal, one of these guards would flip, so the values are the real risk. The generic types change no runtime behaviour, since erasure leaves the same checkcast in place.

A test should pin down that each tool routes exactly as before. Set tool to each constant and check the branch taken. Select keeps two points after a drag and clears on a new press. A fill drag stores one point. Picker sampling sets primaryColor from the canvas pixel and resets primaryPattern to 0. Pan changes panOffset. The eraser path draws with fillPaint. A compile without unchecked warnings on these lists confirms the typing took hold.